The route query screen doesn't compile against the support library and Google Analytics SDK the project uses. It calls methods with single-letter names such as `a`, `b` and `c`, and builder classes such as `HitBuilders.d_3` and `a_2`, that those libraries don't provide. The toolbar is also looked up through another library's resource class instead of the app's own. The screen needs to build again and keep its current behaviour: the Up button, the per-region screen names, the query and update events, the connection-error dialog and the info web-view dialog.

In `RouteQuery` many calls into AppCompat and Analytics go through names I can't match to the documented APIs. `actionBar.a(true)`, `tracker.a("台北路線查詢")`, `tracker.a(new HitBuilders.d_3().a())` and `new HitBuilders.a_2().a(...).b(...).c(...).a()` are examples, along with `builder.a/b/c` on the AlertDialog builders. Where these names come from is unclear, but the library surface we compile against exposes only the descriptive names. The toolbar lookup has its own problem: `findViewById(com.facebook.ads.R.id.toolbar)` pulls the id from the ads library's `R` instead of our layout's.

I'll restore each call to the public API by reading what it does from its arguments and position. One-argument string calls on the tracker set the screen name. Calls taking a built hit are `send`. The no-argument builder `d_3` is `ScreenViewBuilder`. `a_2` with three chained string setters is `EventBuilder`, and those setters go `setCategory`, `setAction`, `setLabel` in that order, then `build`. `AnalyticsHelper` uses the same shape, so I'll map it the same way there for consistency. The toolbar should come from `R.id.toolbar`, which is what `activity_route_query` is meant to supply. I'm not renaming through aliases or wrapper helpers, because plain public calls are what the other activities are getting too.

The overloads are the main trap, because the same letter means different things. On the error dialog, `a(String)` is the title, `b(String)` the message, `a(String, null)` the positive button, and `c()` shows it. On the web-view dialog, `b(View)` is `setView`, `a(true)` is `setCancelable`, `b(String, null)` is the negative "關閉" button, and `c()` again shows it. `MobileQuery`'s dialog confirms that boolean `a` is cancelable and string-plus-listener `a` is the positive button. Swapping positive and negative would still compile but would move the button, so I'll map by argument types and keep the button roles exactly as they are.

The tracking logic must not change. Regions 1 and 2 get "台北路線查詢", 3 "桃園路線查詢", 5 "台中路線查詢", 7 "台南路線查詢" and 8 "高雄路線查詢". Any other region still sends the screen view without setting a name here, which the comment notes. The query path sends "路線查詢"/"查詢" and the update path "路線查詢"/"更新", both labelled with `queryRoute.toLabel()`, and each only after the null check that throws on failure.

The same cleanup is needed in `AnalyticsHelper`, `BusUnit`, `MobileQuery` and `PublicBike`. That covers imports of `HitBuilders`, `Tracker`, `ActionBar` and `AppCompatActivity`, plus `IconGenerator.setStyle` and the second foreign-`R` toolbar lookup in `PublicBike`. `BusUnit` also needs its `CitySettings` import adjusted to `tw.valnolix.bus.data`. In this file I still need to check that the imports name `HitBuilders` properly and that nothing else uses an unclear name outside the sections I'm touching. `getTracker()` presumably returns `Tracker`, but I'll confirm that in `MyApplication`.

The first check is that the module compiles. Beyond that, a test or manual check should pin down a few things. For each listed region, the screen name is set before the screen-view hit is sent. The event hits carry the exact category, action and label strings. The error dialog shows the "發生錯誤" title, the message and a "確定" positive button. The info dialog shows the web view, can be cancelled, and has "關閉" as its negative button. Finally, the toolbar resolves to a non-null view so the Up button appears.